Several places in the page cache still use throwaway parameter and local names. There is a bare `s` for a link in `goTo` and for an image URL in `loadNext`, and a `canvas1` constructor argument that only exists to avoid clashing with the field. These names hide what the values are and make the image-loading loop harder to follow. I'd like them renamed to say what they hold, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Right now `goTo(String s)` passes `s` straight on to `currentPage.goTo` when a page is loaded. `loadNext` pulls the first pending image into `s`. If `getImage` already has it, the loop dequeues it and calls `trackKey`. If not, it asks the fetcher to fetch it, but only when `isBusy((short)922)` is false. While the fetcher is busy, the URL stays queued to be retried later. Either way it tracks the key and returns. None of that logic needs to change. The only problem is that `s` tells a reader nothing, so I'll call it `link` in `goTo` and `url` in `loadNext`.

In the constructor, the parameter is called `canvas1` so it doesn't shadow the `canvas` field. I'd rather name it `canvas` and assign through `this.canvas`, the same as `TimedAction`'s constructor does in this cleanup. When I do that, I have to make sure every use of the name inside the constructor that was meant to reach the field goes through `this`. Right now only the assignment uses it, but the body is longer than that one line and still needs a read to be sure.

Every rename is local to its method, so no callers are affected. A test should confirm that pending images are still dequeued and tracked the same way, including the case where the fetcher is busy and the URL stays queued. It should also check that the canvas field is set after construction.